Several views build layout params from raw numbers like -1 and -2. One even needs a comment to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should say its intent directly, with no change in how anything looks.

In MarkHeaderView the header gets its own LayoutParams(-1, -2). The inflated mContainer is then added with LinearLayout.LayoutParams(-1, -1). A comment is needed to decode those numbers. The same habit shows up elsewhere: YouMayLikeTagDialog adds a view with LinearLayout.LayoutParams(-1, -2), and BookStoreRankExpRvView builds indicator segments with LinearLayout.LayoutParams(-1, -1, 1f). Other places in the project probably do this too and still need a look. The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, or the LinearLayout.LayoutParams forms, in place of the numbers. Once the names say it, the explanatory comment can go.

These constants are exactly -1 and -2, so behaviour stays the same. The margins, padding and gravity next to them are not touched. In the weighted constructor the weight of 1f stays where it is. Helper functions or dp-based sizes would add new things for no benefit. A test only needs to confirm that the header still fills the width and wraps its height, and that the container still fills the header.